Most controls in the chat room screen do nothing when tapped. The back arrow, the more and settings buttons, emoji, music, effects, mic sorting, the host seat, PK seats, the notice, the collect button, rank badges, gift views and the "new message" hint are affected. The click handler is wired up, but its branches are keyed on view ids that don't belong to the views users actually tap. The screen should respond again, with each tappable view running its intended action, so the room is usable without relaunching or working around dead buttons.

Today `onClick` in `ChatRoomActivity` dispatches on `view.id` through one large `when`. The actions in each branch look right. The mic queue opens after `AccountGuard.requirePhone`. The host seat calls `switchRoomMic` or `onMicSelected`. The PK seats call `onUserLeft` with index-guarded lookups into `team1User` and `team2User`. There are also the various dialogs and `onBackPressed`. The trouble is the ids each branch matches. Names like `ivSortMic`, `doorIcon`, `ivMore`, `editMsg`, `btnSend`, `rvMsg`, `delMic` through `delMic6`, `closeView` and `UserInfoDetail` don't line up with the views this screen actually renders and registers clicks on. So when a real view is tapped, its id matches no branch and the tap is silently dropped.

The handler itself gives the clearest hint. The branch that scrolls `mMsgList` to the end and hides `tvHasNewMessage` is keyed on `rvMsg`. The thing a user taps to jump to new messages is the hint itself, so that branch should be keyed on `tvHasNewMessage`. The same reasoning applies across the board. The back action belongs on `iv_back`. The PK kick actions belong on the left and right PK user views, `pkLeftUser1` to `pkLeftUser3` and `pkRightUser1` to `pkRightUser3`. The rank jump belongs on `fy_no_1` to `fy_no_3` next to `mTvRichValue`. The host-seat logic belongs on `main_avatar`.

I'll fix this by rekeying the branches onto the ids the screen really uses and leaving every branch body untouched. The bodies already encode the behavior people expect, such as the role mapping for `MoreDialog`, the host-only room id for `RoomEditDescDialog`, and the score check before the rank dialog. Rewriting them would risk changing behavior for no gain. I could instead attach separate lambdas at each `setOnClickListener` site. That would scatter the logic and still leave this `when` as dead code, so I'll keep the single dispatcher. The two raw numeric case labels, `2131233852` and `2131233373`, are unclear. I'll leave them alone rather than guess at what they should be.

There are edge cases to watch. Kotlin accepts duplicate constants in a `when` and only the first one fires, so I need to confirm no new id shows up twice. That includes `tvExpressionEmoji` and `mTvRichValue`, which stay shared with their existing partners. The PK branches keep their size checks, so tapping the second left seat with only one `team1User` still does nothing. A null `pkInfo` still counts as size zero. The early `return` in the rank branch when the host seat is empty stays the same. I'll also update the comment above the PK branches so it names the new ids.

Beyond this function, I still need to check where click listeners are registered. Each of these ids probably needs `setOnClickListener(this)` in the activity setup, and any listener still set on the old names should move too. I also need to confirm each new id exists in the room layout and belongs to a clickable view. Otherwise the code either won't compile or will compile and stay dead.

A test should drive real taps on the rendered screen, not call `onClick` with synthetic ids. Tapping `iv_back` should finish or go back. Tapping `tvHasNewMessage` should scroll `mMsgList` to the last item and hide the hint. Tapping `main_avatar` with an empty seat as role 0 should show the host-only toast. Tapping `pkRightUser3` with fewer than three `team2User` entries should do nothing. Tapping `mMoreBottomBtn`, `mMoreBtn`, `mEmojiView` and `select_music` should each show their dialog. It would also help to check that no clickable view on the screen falls through the `when` without a matching branch.